ValuesList misbehaves in two ways. Reading a short-typed field as an int, long, float or double throws a ClassCastException instead of returning the number. Adding or removing fields on one list can also change the name lookup of other lists that share the same name map. Added fields may keep stale index positions, so looking a field up by name can give the wrong slot. Short fields should convert like every other numeric type. Changing the fields of one list should never disturb another list, and each field's recorded index should match its real position.

The numeric accessors branch on the field's declared type. In the Short.TYPE / cachedShortClass() branch, each of the int, long, float and double accessors casts the stored value to Integer. A short field's value is a Short, so that cast fails every time. The neighbouring branches cast to the wrapper that matches their type, such as Long, Float, Double and Byte. The fix is to cast to Short and call the same xxxValue() method. A wider rewrite to cast through Number would be tidier, but it would change how the other branches behave, and this fix only needs the broken branch to match its neighbours.

The field-editing methods change mNameMap in place. When a field is added, the map gets new entries for every field. removeFields takes entries out of the same map. The map is probably shared with other ValuesList instances built from this one, since nothing here suggests the map is owned by one list alone. If so, changing one list's fields silently changes the name lookup of its siblings. I'll give the list a fresh HashMap copy of mNameMap before changing it, in both paths. That way a shared map is never written to. Copying costs little next to the array work the methods already do.

When adding fields, I'll also call setIndex(i) on each FieldInfo as I walk the combined mFields array, so each field's index matches its slot in the combined array. I should check how FieldInfo objects get into the other list in the first place. If the same FieldInfo instance is shared, setting its index changes it for the other owner too, and that needs a look. Tests should cover three things. Reading a short field through each numeric accessor should return the value. After adding or removing fields on a copy, the original should still resolve its names to the same FieldInfo objects. After adding fields, looking up a field by name should give the index of its position in the combined field array.